The lifecycle classes our code relies on in the androidx.lifecycle package have members with unreadable names. Code such as the app's start-up call and the engine's lifecycle registration has to spell out these long, meaningless identifiers. That makes the code hard to read, review and test. I want these types and members to have plain, descriptive names, with behaviour left unchanged, so callers and tests read naturally.

Several things in the androidx.lifecycle package have names nobody can read: the process lifecycle owner, its shared instance, its registry, the lifecycle and registry types, and the add and remove observer methods. The engine's runnable reaches the registry through those names. It keeps a second reference typed as the lifecycle, so the callback can later remove itself with this. The app's onCreate calls init on the owner the same way. The test engineStartsItsServiceOnceTheAppIsStartedInAutoMode also reads the registry through the same chain. It then asserts that the registry is started, that no service has been started yet, and that exactly one observer is registered.

I'll give these clear names: ProcessLifecycleOwner with INSTANCE.registry, LifecycleRegistry, Lifecycle, addObserver and removeObserver. This is a rename everywhere at once. The declaring lifecycle classes probably have to change along with every caller, or nothing compiles, and I still need to check for other references across the project. In this test only the line that looks up the registry changes. The engine run and the assertion stay as they are. The test still pins down the same things: after run, the registry is started, no service has been started, and one observer is registered. That should hold after the rename, so it stands as a check that the renaming did not change any logic.